The mic toggle in the RTP audio sender is named backwards. The static flag `RtpPlayer.isMute` is true when the microphone is live and capture and encoding run. When it is false, the sender sleeps instead. Its own doc comment has to warn "despite the name". The call screen's mute button sets it to false to mute, which reads as a bug to anyone touching either side. Nearby names are also unclear or misspelled, such as the DTMF level variable and the `senddtmf` parameter names. I want the names to say what the values mean, with no change in behaviour.

Today the sender loop in RtpPlayer checks `isMute` on every pass while `isRunning` is true. When the flag is true it reads from the AudioRecord and encodes. When it is false it sleeps 500 ms. So the flag really means "mic is on", and it starts out true. MainActivity's `onCallmute` sets it to false when muting and back to true when unmuting. That logic is correct but looks inverted to anyone reading it. The cause is only the name, so I want to rename the flag and keep every value and branch as they are.

There is another way to fix this. I could keep the name "mute", flip its meaning, and negate the check in the loop and the assignments in MainActivity. That touches logic in two files and risks missing a writer, and then the mic would quietly stay muted or live when it shouldn't. Renaming to `isMicOn` keeps the stored value and the default identical. Every reader and writer has to be updated for it to compile, so the compiler finds any site I miss. I still need to search the rest of the project for any other reference to `RtpPlayer.isMute`, since other files change too. The doc comment can then drop its "despite the name" caveat.

In the same pass I'll tidy names that confuse readers. The DTMF sequence passes a byte named `murale` with value 30 as the last argument to `senddtmf`. I'll call it `volume`. This is a rename only: the value stays 30, and the six packets, the 20 ms gaps, payload type 101 and the growing durations stay unchanged. The native `senddtmf` overload has parameters `handlem` and `paylod_type`. I'll fix them to `handle` and `payload_type`. Java parameter names don't affect JNI binding, so the native side is untouched. Small cleanups go along with this: `View View` becomes `view` in MainActivity, `arg0` becomes `intent` in SipEngine, and the disconnect thread's split declaration is folded into one line.

No behaviour should change, so a test only needs to pin down that toggling mute via `onCallmute` flips `RtpPlayer.isMicOn` to false and back to true. It should also check that the default at startup is true, so a fresh call still transmits audio.